Each icon-building block in IconContentLambda that constructs an image vector (Outlined.Delete, Filled.Menu, AutoMirrored.Filled.ArrowBack, AutoMirrored.Outlined.Help) reads a fill-type value into a local variable and then never uses it. This is dead code. It adds noise, triggers unused-variable warnings, and makes these blocks harder to read and compare against each other. The same leftover appears in other icon builders across the project. I want it gone, with no change in how any icon is built or drawn.

In each of the four lazily built icons, the code checks a cached image vector. If it is null, it creates an a2.f_2 builder with the icon's name and 24-unit size. Then it assigns a2.k0_2.a to a local int (fillType), creates a u1.l0_2 solid color from u1.s_2.b, and starts an a2.h_2 path. Nothing after the assignment reads fillType, so the local does no work. The only effect left is the static read of a2.k0_2.a. Whether that read matters for class initialization is unclear, and I should check a2.k0_2 for a static initializer with side effects before counting on it being inert.

Some other code might pass the value on, but these lines don't. So the simplest correct fix is to delete the declaration in each block and leave the builder, the solid color, and the path calls exactly as they are. I also won't touch the eighth builder argument, true for the AutoMirrored icons and false for the rest, or the comments that explain it. The same unused local appears as pathFillType in the icon builders in ComposeLambda (Outlined.Flip, Outlined.ContentPaste, Outlined.Clear), so I'll remove it there too and keep the cleanup consistent. Other builders elsewhere probably need the same search.

Since the behavior should stay identical, a test should pin down that each icon still builds with the same name, auto-mirror flag, and path data. A render or equality check on the resulting vectors before and after would do that. Compiling cleanly without the unused-variable warnings confirms the cleanup.